The home screen's device-card listener and banner adapter are top-level classes named HomeNewFragment$1 and HomeNewFragment$2. These names say nothing about their role and look like compiler-generated inner classes. They should get descriptive names so the home fragment code is easier to read and maintain.

Right now HomeNewFragment hooks up its device card list by giving cardAdapter.listener a HomeNewFragment$1. It fills the banner with a HomeNewFragment$2, which extends BannerImageAdapter<BannerBean>. Both are ordinary package-level classes that keep a reference to the fragment. The `$` names hide what they are for, and they are easy to mistake for anonymous inner classes. I plan to rename them by role: the card callback becomes HomeDeviceActionListener and the banner adapter becomes HomeBannerAdapter. I'll keep them as separate classes rather than fold them back into the fragment, because other code already reaches into the card listener. The behaviour stays the same.

The other reference is in DeviceCardClickListener. It casts the adapter's listener to the concrete class to get at `fragment`, and a comment there says the cast throws if the type differs. Both casts and that comment have to move to the new name, or the build breaks. I'll also search the project for any other use of the old names that still needs updating. There's no logic to test, so a build and a quick check that card taps and the banner still work should be enough.